In the track playback screen, the elapsed time between the first and last track points is stored in a local named `m`. That reads like "metres" or "minutes", though it actually holds milliseconds, which makes the average-speed formula confusing. The variable should get a name that states its unit, so the km/h conversion is obviously right to anyone reading it. Behaviour should not change.

Right now the code works out mileage as the difference in `mlg` between the last and first `trackBeans` entries. It converts both `gtm` strings with `date2TimeStamp`, subtracts them, and stores the result in a long called `m`. Average speed is `mileage / m * (1000.0 * 60 * 60)`, formatted to two decimals. The arithmetic is correct, because the value is in milliseconds and multiplying km/ms by 3,600,000 gives km/h. The problem is the one-letter name `m`. Next to a variable called `mileage`, it suggests metres or minutes and invites a wrong "fix" to the conversion factor.

I'll rename it to `elapsedMs`, putting the unit in the name, and update the comment above it to match. I'm not adding a zero-duration guard. The comment already records that equal or unparseable timestamps make the divisor 0 and yield Infinity or NaN instead of throwing, and changing that would change output. No other use of `m` appears nearby, but I should compile to be sure nothing further down refers to it. A test could check that 30 km over 1,800,000 ms still displays 60.00.